The delete-current helper in the virtual salon rules test always waits for the chooser after confirming a delete. That bakes in one outcome, so a scenario where deleting the current item is expected to end somewhere other than the chooser can't reuse the helper.

Right now deleteCurrent waits for the title to appear in container_bottom_menus, checks that delete is shown, clicks it, answers yes, and then calls awaitChooser. Its doc comment also promises we end "back to the chooser". Two concerns are mixed here: performing the delete, and asserting where the app lands afterwards. The other changes in this work probably need a delete whose aftermath differs, and they would fail or hang inside the helper's wait. Adding a boolean parameter would work but reads poorly at call sites. I'd rather keep the helper to the delete alone and let each caller state what it expects next.

So I'm dropping awaitChooser from deleteCurrent, trimming the comment to match, and adding an explicit awaitChooser(design) after both existing calls, for "Entrance door" and "Bond Care Kit". That way this test keeps checking the same behaviour. For the touchpoint case the wait has to stay before the getCurrentTouchPoint assertion, so the check still runs against the settled chooser state. Any other callers of the helper still need a look to see whether they rely on the chooser wait.